Opening the withdraw screen crashes while loading the balance when the account has no balances: the balance result comes back with an empty list. The load should finish without crashing in that case, and the minimum-withdrawal value should still appear.

In loadBalance, once the result is in hand, the code reads result.balances[0] to set viewModel.feeRate. It reads it again to emit amountCurrency on viewModel.requestId. With an empty balances list, that index access throws before minimumWithdrawal is ever written to viewModel.feeState. So the whole load fails over data that is only partly missing. The coin config minimum does not depend on balances at all, so it should not be lost along with them.

I'll guard the two first-element reads with an isNotEmpty check and keep the feeState assignment outside the guard, so it always runs. I prefer this to firstOrNull with a default. Inventing a fee rate or currency would emit a misleading value on requestId, and leaving feeRate and requestId untouched is more honest. Whatever observes requestId probably just sees no emission; that still needs a look. A test should pin down two cases. An empty balances list must not throw, must leave feeRate and requestId unchanged, and must still set feeState to minimumWithdrawal. A non-empty list must behave as before.